Several names and comments in the vehicle screens are misleading. A list of vehicles in one group is named as if it held group ids. A single top-level group is named in the plural. Doc comments refer to event commands by bare numbers such as "cmd 4". The wanted outcome is names and comments that say what each thing holds or means, without any change in behaviour, so readers stop misreading the grouping and event code.

In VehicleActivity, the loop that builds mapVehiclesGid fetches the list for veh.gid into a local called gids. It creates the list if it is missing, appends the vehicle and puts the list back. That list holds VehiclesBean objects, not group ids, so the name points the reader the wrong way. Further down, the loop over listTopGroup pulls one GroupBean from mapGroups into a local named groups and appends it to item.groups. A plural local right next to the real item.groups collection is easy to confuse with it. I am renaming these to groupVehicles and topGroup. The onRestart doc comment says "cmd 4". That number means nothing unless you already know the event codes, so I am rewording it to "the monitor cmd". The same kind of rewording goes into DetailFragment's "cmd 18" comments, which become note-item wording.

This is a pure rename plus comment edits, so I am not touching the null checks, the map put-back or the tree building. Each local is used only inside its loop body, so renaming it cannot shadow or collide with fields like mapGroups or item.groups. The VehicleDetailAdapter constructor parameter gets the same treatment: listCars becomes listInfo, matching the field it is assigned to. No test should change. Existing behaviour, such as the per-gid vehicle lists and the top-group tree, should come out identical, and a plain compile confirms nothing broke.